In the account opening conclusion screen, a document whose type has no title (for example an unknown reference) breaks the list when it is bound, because there is no name resource to show. Such documents should still appear, with their icon and an empty name, instead of failing.

In onBindViewHolder the adapter passes accountOpeningDocument.getTitle() straight to documentTextView.setText. getTitle() returns an int that is used as a string resource id, and a type with no title reports -1. Calling setText with -1 looks up a resource that does not exist, which probably throws a resource-not-found exception and stops the whole list from binding. It is not enough to guard with a try/catch or fall back to a placeholder string. The intent is plainly "no title means no name", so I check for -1 explicitly and set an empty string. Otherwise I keep the resource call as it is.

The icon is still set from getIconId() unchanged. Whether unknown types also have a valid icon id probably needs a look in AccountOpeningDocument. The empty-string branch also matters for recycled holders, because without it a stale title from an earlier bind could stay on screen. A test should bind a document with title -1 and expect empty text and no exception. It should also check that a normal title still resolves to its resource text.